In the browser player, a volume drag does not start from the volume the device has now. It starts from a stale value: a fixed starting index on the first drag, or whatever an earlier drag left. The volume jumps, especially after it changed by other means. Each new drag should begin from the current music volume.

Right now `GestureTouchListener` feeds touches to the gesture detector and, on `ACTION_UP` or `ACTION_CANCEL`, only hides `volumePercentContainer` and `brightnessPercentContainer`. `volumeBaselineIndex` starts at 1 in the activity and is never cleared. The drag code probably counts from that field, so the first drag starts from index 1 instead of the real volume. Later drags start from a value that may be out of date, for example after the hardware buttons changed it. I am making -1 mean "not read yet". I start the field there and reset it when the finger lifts, so the next volume drag reads the music volume afresh.

I could read the volume on `ACTION_DOWN` here instead. But at that point the listener cannot know whether the touch becomes a volume drag, a brightness drag or a tap. Reading it lazily where the drag is handled is cleaner. I still need to check that this code really reads the volume when it sees -1. If it does not, -1 would be used as a volume index, so that check has to be in place. `CANCEL` must reset the field just like `UP`.

A test should set a volume, do a drag, lift the finger, change the volume another way, and drag again. The second drag should count from the new value. It should also check that the field is -1 after both `UP` and `CANCEL`.